Importing pages from files that match a pattern leaves the directory listing open. The listing is never closed after the loop, whether the imports finish or a file throws partway through. Over repeated imports this can exhaust file handles or keep directories locked. The listing should always be released once the import is done or has failed.

Right now Task_Import gets a DirectoryStream<Path> from Lib_FileSys.searchFiles(base, filePattern) and iterates over it. For each path it calls dsm.tool().importItem and store.pages().add, then prints the result and sets resultID. The stream is never closed. DirectoryStream is Closeable and holds an open directory handle, so the handle leaks on every run. It leaks on an early exception too, for example when importItem throws.

I'll wrap the stream in try-with-resources and keep the loop body as it is. A manual close in a finally block would also work, but try-with-resources is the idiomatic form for this type. It also closes correctly when the body throws. The resultID/index behaviour stays the same: a single imported file yields its ID, and a second file resets the result to null. Other callers of searchFiles probably leak the same way and still need a look. A test should check that the stream is closed after a normal run and after importItem throws. It should also check that importing one file returns its ID and importing two returns null.